The click listener that opens a company's detail page from the user's own card still calls the old helper that builds the typed arguments for the company detail screen. That helper is being renamed across the project, so this caller has to follow, or it no longer compiles.

Today CompanyDetailClickListener checks that fragment.selfCard has a non-empty entList, a non-null first entry, and a non-empty lcid on that entry cast to CardCompanyInfo. It then builds a Bundle through CompanyDetailFragment.createArgumentsWithType(lcid, "2") and opens CompanyDetailFragment with the default animation. The factory on CompanyDetailFragment is now called createTypeArguments. Other callers, such as the onError handlers in CardInfoSearchFragment and NewInfoDetailFragment and openCompanyDetail, move to the new name with the same (id, "2") arguments. So this listener needs the same one-word update.

I am not adding a forwarding alias under the old name. Every caller is being migrated at once, so a leftover alias would only keep two names for one thing. The guard, the type "2", the page class and the animation all stay as they are. The else branch also stays as it is. Nothing here changes behaviour, so the checks are that the project compiles and that tapping the company on one's own card still opens the detail page with the same lcid and type. It is also worth searching the project for any remaining createArgumentsWithType calls.